The "Edited files" screen in the overflow menu, which sits behind a feature flag, is meant to list downloaded files that were edited and saved in the viewer but not yet sent back. Today it picks files by whether an edited copy exists on the device. After an edit is uploaded from the file's details, the file should drop off the list the next time the screen starts, while the other edited files stay listed.

Right now MyFilesActivity rebuilds its list in onStart from contentDbWrapper.getDownloadedFiles(). It keeps a file when it has a repository and ContentUtils.getEditedFile(this, file).exists(). The existing comment says the reload is there so a copy sent back in the meantime leaves the list. That only works if sending back removes the copy on disk, and the upload path probably does not guarantee that. The stored edit state is the real record of "edited and not sent back". So I'll inject FileDao and call fileDao.loadLocalEditState(file) on each downloaded file, then filter on file.isEdited() in place of the file-exists check. I keep the repository check and the reload on every start. I'm not widening the check to "copy exists OR flag set", because a copy left behind after upload would keep the file listed.

I assume loadLocalEditState fills in isEdited on the RepoFile it is given, and that the upload clears that state. Both still need checking in FileDao and the upload flow. The test should download several files, edit and save two of them, and check the list holds exactly those two in order. It should then upload one from FileDetailActivityFileVersioning and wait for the success toast. After that it should check that both a restarted screen and a freshly opened one show only the other file. A second test should confirm the menu has no entry without the flag. That needs the overflow popup to apply the feature toggle, which is a separate change in NavigationDrawerActivity.